The byte array that carries each page's animated GIF is called `voiceData` in several classes. In this audio-waiting class it is fed to the bubble animation, not to audio playback, so the name suggests sound where there is none. Readers are easily misled. The field and parameter should be named after what they actually hold, consistently across the code that passes them along.

Right now AudioWaiter takes a `voiceData` array and, once the media player has stopped, passes it to `bubbleTalk.setData` before starting that animation. The array itself comes from TheGJYB, which fills it with `MiaoHongGetImageData`, loads it through `zGifLoadData`, and sets it to null when it has fewer than two frames. PageFlipAdapter then hands it to `GifView`. So this is image data, and the audio is a separate thing fetched through `MiaoHongGetVoiceData`. The comment in `run()` repeats the misleading name, and it also calls the second voice `voiceKey`.

I will rename it to `gifData` everywhere: the PageData field, the ProgressTicker field and constructor, the AudioWaiter field and constructor, and every place that reads it. I will update the comment to match. Behaviour does not change, and the polling, layout and playback stay exactly as they are. Nothing should change at runtime, so the check is that everything compiles and that existing page-flip and bubble playback behave the same. That includes the null path for single-frame GIFs.